The new-indent adapters still build their list items on AdapterItem2, a second adapter-item type alongside AdapterItem. We want these adapters to return the standard AdapterItem from createItem. One item contract should serve every list in the module, instead of two parallel ones.

NewIndentFilterInnerAdapter extends CommonRcvAdapter over NewIndentFilterBean.BlockListBean.DetailListBean. Its createItem(Object type) is declared to return AdapterItem2 and builds a NewIndentFilterInnerItem from the stored position. The sibling adapters in the same package follow the same pattern: the filter, filter RV list, product list, product group, product group list, category, activity, order detail, switch indent and activity-dialog adapters. The fix is to swap the import and the return type to AdapterItem and leave each factory body as it is. For this adapter, position is still passed into every item.

The adapter changes only compile if CommonRcvAdapter's abstract createItem now returns AdapterItem. They also need every item class, NewIndentFilterInnerItem included, to implement AdapterItem. Those probably change alongside, and I still need to check them. I'll search the project for any remaining AdapterItem2 references. A build, plus opening the filter lists and checking that rows bind and click as before, is the real test.